The exercise plan screen misbehaves in several ways. Tapping edit does not reliably switch the list into edit mode. Logging several selected exercises can resend earlier items after a failed request. It also fires a log request when nothing is selected. The day's exercises can come from the wrong week. Changing the day leaves old selections marked. The screen should show edit mode at once and log exactly the current selection, only when there is one. It should show the plan for the chosen week and start each day with no selections.

Today performEdit sets isEditSelect to "1" and only calls notifyDataSetChanged on exercisePlanAdapter. The edit flag probably reaches the adapter only when it is built, so a plain refresh keeps the old mode. I will call setAdapter() instead, so the list is rebuilt and picks up the flag. In the multi-track branch of logMultiOrPerformVideo, each selected item is appended to exer. That array is cleared only in callLogApi's onResponse. So after a failed request the next tap appends the same items again. Also, callLogApi runs even when llMultiTrack is empty.

I will start a fresh exer JSONArray inside the llMultiTrack.size()>0 branch, so each tap sends exactly what is selected now. I will move callLogApi() into that branch so an empty selection sends nothing. I will update the comment about keeping the batch to match. Keeping the old batch to retry with could look tempting, but it can't tell a retry from a duplicate, and the selection is what the user actually means.

When grouping timings, the code takes ExercisePlan.get(posWeekSel). A list position need not match the chosen week, for example if weeks are missing or out of order. I will instead search ExercisePlan for the entry whose week_summary.week_number, read with CommonUtils.parseInt, equals keyWeekSel, and stop at the first match. If no week matches, the list stays empty rather than showing another week's data.

When the day changes, llMultiTrack is cleared, but multiTrackSelects is not. The marked items then stay out of step with what would be logged, so I will clear both.

Tests should cover these cases. Edit mode should show right after tapping. A failed log followed by another tap should send no duplicates. Tapping with nothing selected should send no request. Weeks that are not in order should still show the right week's data. Changing the day should clear every selection mark.